The SDK's HTTP client objects are named HttpClient2 and HttpClient3. The numbers say nothing about how the two differ, so anyone reading ApiRequests or EventReporter has to open each client to learn which one follows a redirect path and which one sends requests directly. The clients should have names that state their role, and every call site across the SDK should use them, with request behaviour left exactly as it is.

ApiRequests calls both clients. The direct request path builds a toError lambda around HttpClient2.resolveError and then sends with HttpClient3.send. The redirect path uses the same resolveError and sends through HttpClient2.sendRedirect(path, redirect, req, finalComplete, toError). EventReporter fires its event with HttpClient3.get(url). So the object that owns sendRedirect and resolveError is the redirect-aware client, and the one with send and get sends directly. I'm naming them RedirectHttpClient and DirectHttpClient, because those names match what the call sites already depend on. Adding aliases or wrappers over the numbered names would keep the confusing names alive, so I'm renaming the objects outright. The direct path still takes its error resolution from the redirect client. Moving resolveError into a shared place might read more cleanly, but that is a behaviour-adjacent refactor and I'm leaving it out of a pure rename.

The risk is missing a reference. Every import and call of HttpClient2 or HttpClient3 in the project has to move, including the two object declarations themselves and probably some tests, so I need to search the whole codebase for both old names. Nothing observable should change. The failure counter still reports the first failure and every 50th one after it, and the sync-versus-TaskExecutor dispatch stays as it is. Existing tests that cover direct send, redirect send and error resolution should pass with only their references updated. A compile of all modules will catch any call site I missed.